The last-PK-result dialog has no way to load the previous PK's result for the current room. Its presenter offers no request for this data. Opening the dialog should fetch both room owners and the senders for the current room and show them. When there is no current room, it should quietly do nothing.

PkViewPresenter already loads the contribute, friend, agency, recommend and rank lists. Each method builds parameters on the model's defaults, sends a GET, and hands the result to a callback that pushes data, or null on failure, to the view. Nothing fetches the previous PK's result, so the dialog has nothing to call. I'll add getPkLastTimeResult. It reads AvRoomDataManager's currentRoomInfo, puts roomId into the default params, targets UriProvider.getPkLastTimeResult(), and routes the response through a PkLastTimeResultCallback. Those pieces probably need to exist or be checked elsewhere.

I follow the friend/agency/recommend pattern and return early when there is no room, rather than reporting a failure as the contribute list does. A dialog that has no room to describe has nothing useful to show an error for. The file's header comment needs updating to include this call. The dialog's requestInitialData now calls mvpPresenter.getPkLastTimeResult(). A test should check that the roomId parameter is sent and that no request goes out when currentRoomInfo is null.